The setters in ConfirmInvoiceRequest, and in the sibling request classes, take parameters named `str`. IDE hints and generated docs show nothing meaningful, and readers have to infer meaning from the field. The parameters should be named after the fields they set, with behaviour unchanged.

Right now setDriverInvoiceCode, setEnterpriseCode and setDriverCode in ConfirmInvoiceRequest each take a String called `str` and assign it to the matching field. The assignment is correct, but the name says nothing. The same pattern runs through the other request classes, where list setters use `list` and the MDPUploadLocationRequest constructor uses `str`/`str2`. In MDPUploadLocationRequest, a Javadoc had to explain which string was the device token and which the driver code. So I am renaming each parameter to the field it fills and writing `this.x = x`, which is the usual Java convention.

This is purely a rename. The field assignments and method signatures by type stay the same, so callers are unaffected. Shadowing is the one edge case, and the explicit `this.` already handles it. No new behaviour needs testing. A quick check is to confirm that each setter still populates its field and that the project compiles unchanged.